The downloaded-deals binding exposes its views under loose descriptive names (cardView, searchIcon, downloadedDealsText) that say nothing about the widget type. They also sit badly next to the view IDs they are bound from (cvDownloadedDeals, ivSearch). Other bindings in the project are moving to type-prefixed names such as cv…, iv… and tv…, so code that reaches into this layout reads differently from code that uses the rest. The public fields should follow that convention. Which views are looked up, the lookup order and the failure behaviour should stay exactly as they are.

Today DownloadedDealsBinding holds a ConstraintLayout root and four public views. The card comes from R.id.cvDownloadedDeals and the search image from R.id.ivSearch. dealsText comes from a lookup I leave alone, and the text view from R.id.txtDownloadedDeals. The card and image are stored as cardView and searchIcon, and the text view as downloadedDealsText. The names are generic, and three of them differ from the IDs they come from. The same kind of cleanup is going on elsewhere: AddShareLineBinding is moving to tvShareLineLabel, tvShareLineNumber and btnEditShareLine. So I want this binding to follow the type-prefix style too.

I rename cardView to cvDownloadedDeals and searchIcon to ivSearch, which now match their IDs exactly. downloadedDealsText becomes tvDownloadedDeals. That one follows the tv prefix, but its ID is still txtDownloadedDeals, so it does not mirror the ID. I am not touching resource IDs here, because that would mean editing the layout XML and every other reference to those IDs. dealsText already reads acceptably, and renaming it would only add churn for callers. I carry the renames through the constructor parameters, the assignments, the local variables inside the bind block and the final constructor call, so every name stays consistent.

Behaviour must not move. The lookups still go card, image, dealsText, text view, and each one still breaks out of missingId when it is null. The missing view is still reported as a NullPointerException with "Missing required view with ID: " plus the resource name. The note about a non-ConstraintLayout root stays true: the cast still happens only after all four lookups succeed, so such a root throws ClassCastException at that point.

The real risk is compile breakage. These are public fields, so every activity, fragment or adapter that reads binding.cardView, binding.searchIcon or binding.downloadedDealsText needs to be updated. I still need to search the project for those uses. A test should inflate the layout, bind it, and check that cvDownloadedDeals, ivSearch, dealsText and tvDownloadedDeals are non-null and are the views found by their IDs. A second case should remove one child, for example the ivSearch view, and check that the exception message names that ID.